The event fragment's local variable names are confusing and sometimes wrong. The delete dialog's builder and dialog carry a leftover numeric suffix, the edit intent is just "intent1", the factory method calls the new instance "homeFragment" even though it builds an event fragment, and the result handler keeps the "intentType" extra in a variable named "intentData". That last name matches a different extra used elsewhere in the same file, which invites mistakes. Rename these locals to say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

The fragment has a few locals whose names don't describe what they hold. In the delete branch of the item click handler, the code builds an AlertDialog as builder5/dialog5. The number in those names means nothing in this scope, since there is no builder1 through builder4 beside them. In the edit_layout branch the intent is intent1, because a sibling case already declares an intent in the same switch. newInstance keeps the new EventFragment in homeFragment. The worst one is in onActivityResult. It reads the "intentType" extra into a variable called intentData, and "intentData" is also the key the edit branch uses to put the Gson-serialized item. Someone reading quickly could think the result handler reads the same payload that was sent.

I'll rename these to builder, dialog, editIntent, fragment and intentType. The dialog is captured by the two lambdas that call dismissDialog and confirmDelete, so those references must change with the declaration. Because these are local to one case block, I need to check that no other builder or dialog is declared in an enclosing scope of the same switch. Java would reject the shadowing at compile time, so the build will catch it if there is one. For the edit intent, I'm avoiding plain "intent" because the neighbouring case already uses that name. A switch shares one scope across its cases, so reusing it would clash. editIntent also says what the intent is for.

I'm only renaming, with no change to logic. The request code stays 0 and the extra keys "intentData" and "intentType" stay as they are. The check against "success" and the call to setupRefresh stay the same. The arguments Bundle in newInstance is still attached. I could also change intentType.equals("success") to "success".equals(intentType) to handle a missing extra, but that would change behaviour and doesn't belong in a pure rename. I'll leave it for a separate change. The comments near these spots still read correctly after the rename.

A test doesn't need new assertions, because behaviour doesn't change. The check is that the project compiles and that existing behaviour still holds. The delete dialog should dismiss on cancel and delete on confirm. Editing should launch EditEventActivity with the serialized item. A RESULT_OK with intentType "success" should still trigger a refresh.